The adapter base class in com.senierr.adapter.internal and its ViewHolder carry cryptic single-letter names (c_2, n, p, d, c). Every row adapter for the account statistics screens, this sub-account detail row included, has to subclass and call those names, so reading or writing an adapter means guessing what each letter does. I want the base class, its bind and create hooks, and the holder's view lookup and factory to have descriptive names. All adapters should use them, with no change to what any row shows or how it behaves.

AccountDetailAdapter extends com.senierr.adapter.internal.c_2<StatisticsAccount>. It overrides n(holder, item) to bind a row and p(parent) to create one. Inside n, every view comes from holder.d<T>(id): the avatar ImageView, the name and badge TextViews, email, login info, the product, exposure and inquiry counters, the TM and RFQ fields, and the two LinearLayout toast containers. p already returns ViewHolder.create(parent, R.layout.Sa), so the factory seems to have a readable name already. A sibling adapter, though, still calls ViewHolder.c.

The base class isn't broken. The problem is that its API doesn't say what it does. From the signatures, n is the bind callback, p is the create callback, and d is a typed findViewById on the holder. I'm renaming them to ViewHolderWrapper, onBindViewHolder, onCreateViewHolder and findView. Those names match RecyclerView's conventions, so anyone who knows Android can read an adapter without opening the library. I considered adding readable aliases next to the old names, but that leaves two ways to do the same thing and the short names would keep spreading. A straight rename across all call sites is cleaner.

For this file, the work is mechanical. The supertype reference changes, both overrides are renamed, and every holder.d<T> becomes holder.findView<T> with the same type argument and the same R.id. The binding logic after the lookups stays as it is, including the R.string.Vo placeholders and the divider.isVisible = false at the end, and so does the layout R.layout.Sa. Keeping the generic type argument matters. StatisticsAccountAdapter2 used the untyped form with an `as TextView` cast, and moving it to the generic findView<TextView> form gives one consistent lookup style. I need to confirm that findView keeps d's semantics, a generic lookup that returns T. I also need to check whether it caches views or throws on a missing id. If it differs, a view that doesn't exist in the layout could fail in a different way.

Beyond this file, everything that subclasses the base class or calls the holder's methods has to move together, or the build breaks. That covers AccountItemAdapter2, StatisticsAccountAdapter and StatisticsAccountAdapter2. It covers their imports of c_2, and the ViewHolder.c call in StatisticsAccountAdapter. Other adapters probably use these names too, so I'll search the whole project for c_2 and for .d( on holders. If the base class has other single-letter members that callers use, the same question applies to them. Some rows probably rely on the bind method resetting every view because holders get recycled. The comment in StatisticsAccountAdapter2 says this outright, and the rename must not change it.

Compiling is the main check, since any missed call site fails to build. Beyond that, a test should bind a StatisticsAccount into this adapter's created holder and assert that the placeholder text and the hidden divider come out as before. The same holder should then be bound a second time to confirm recycled rows still get fully reset.